The firmware-update and auto-configuration callbacks in the UgiConfigurationDelegate interface have parameter names and javadoc that do not describe what is actually passed. The progress update takes "bandNumber", "sampleNumber" and a boolean "sourceNumber"; the failure callback's flag is documented as "canRetry"; the success and auto-configuration callbacks name values that are really timings. Anyone implementing the delegate must read the caller code to find out what each argument means, and is easily misled. Each parameter name and its doc should say what the value really is, without breaking existing implementations.

The delegate interface currently labels its arguments with names that do not fit their roles. updateFirmwareUpdateProgress takes (int bandNumber, int sampleNumber, boolean sourceNumber), which reads like leftovers from unrelated audio code. displayFirmwareUpdateProgress says its Runnable should run once the progress bar is ready. notifyFirmwareUpdateSuccess documents an int "newVersion", autoConfigurationCompleted an int "samplesPerBit", and autoConfigurationProgress a boolean "success" followed by stage and iteration counters. afterFirmwareUpdate takes "pageDown". As I read the callers, these values are progress amounts, a cancel hook, elapsed seconds, a plug-in state and per-config progress, so I am giving each parameter a name and doc that match.

The riskiest one is notifyFirmwareUpdateFailure. The flag is documented as "canRetry", but the value means the update is required and cannot be cancelled, so I am naming it mustRetry and saying so in its doc. An implementer who believed the old name may have the logic inverted. The same goes for displayFirmwareUpdateProgress: the Runnable is a cancel action, not a ready hook, and it is null when the update cannot be cancelled. Implementations have to handle that null and must not call it blindly.

I am renaming parameters only, not methods, and adding no new types. Java does not bind implementations by parameter name, so existing delegates still compile and link unchanged. Renaming the methods themselves would break every implementer for no gain. The same cleanup fits the nearby misspellings: the DeviceInfo monitor field, automaticCheckInternalId in Ugi, the "katgile" locals, the "so" parameter of the completion, and the parameters in the tuning-completion doc. Renaming the private field has a knock-on effect. AudioSettingsTest finds it by name through reflection, so that string must change with it or the test fails at runtime. The Jni method rename to rfidConfigurationGetLimits is a real signature change, so its call sites still need a look.

Parameter names cannot be seen at runtime, so a test has to check behaviour. A fake delegate should record what each callback receives and assert that the values match the doc. The cancel Runnable should be null exactly when cancellation is not allowed. The failure flag should be true only for required updates. The progress done/total values should also be checked against the real update flow.